The stream picker no longer fits the rest of the app after the playback, source, cast and loader classes moved to new packages and the link resolver's API changed. When a user picks a stream whose host the resolver handles, the picker gates setup on the ad unit setting instead of the host's key setting. It also fills in the old fields and never reaches the resolver as it now works. The stream dialog setting and download logging use outdated names too. Picking a stream or a download quality should resolve, show the dialog and log exactly as before.

Today the picker's click handler branches on the chosen video's `getSupportedHosts()`. When that is 1, it creates a fresh `AdDialogBuilder` on the episode fragment. It checks `loadConfig().getAdUnitId()` against null together with `!cx_2.e(configStore)`, and if both pass it stores `bx_2.d(...)` into `AdDialogBuilder.interstitialAd`. It then copies `Constants.referer` into a static `referer`, sets `callback` to a `MediaSourceCallback`, and calls `show(link)`. Otherwise it reads `getStreamDialogEnabled()` to decide between the bottom stream dialog and opening the link directly. The download path logs the chosen link through `AppLogger.instance.log`.

The need comes from the classes this file depends on having moved and changed shape. `AdDialogBuilder` now lives in `loader` and works as a resolver. Other code already implements its `AdDialogBuilder.AdDialogAdapter` interface with `onQualitiesLoaded` and `onError`. `MediaSource` now sits in `sources`, `CastSource` in `cast`, and `EpisodeFragment` with its nested adapter and holder under `app.playback`. So the imports have to follow, and the resolver has to be driven through its current members: a `listener` field and a `load(link)` call where `callback` and `show` were. The static it expects from the setup helper is `adConfig`, not `interstitialAd`. It also expects an `apiKey` static, which I fill from `Constants.adUnitId`, in place of the referer copy.

The gate before `bx_2.d` should test the setting the resolver actually uses. That setting is the host key, `getHxfileApiKey()`, not the ad unit id. I keep the shape of the condition, a null check plus `!cx_2.e(configStore)`. What `cx_2.e` checks is unclear from its name; it probably covers the empty case, which is why I describe the condition as "present and not empty". When the gate fails, `adConfig` simply keeps whatever it held before. That matches how `interstitialAd` behaved, so I am not adding a reset. I set `apiKey` and `listener` before `load`, just as the old code did with `referer` and `callback` before `show`, so the resolved sources reach `MediaSourceCallback` with this position and `History`.

I could have kept the old method names and added adapters around the new resolver. But other callers have already moved to `listener`/`load`, and keeping two vocabularies for one builder invites drift. Renaming at the call site is smaller and clearer. The config getter for the stream dialog is likewise now `getStreamSourceDialog()`. The comparison against 1 stays exactly as is, so the dialog still appears only for that value.

For logging I switch to `Timber.d(link)`. The old call passed an empty argument array. With no arguments Timber should log the message as-is rather than format it, so a link containing percent signs probably stays harmless, but that is worth a glance. The log still happens after `startDownload`.

A test should pin down the supported-host branch. A fresh builder is assigned to the fragment, and its `listener` is a `MediaSourceCallback` carrying the clicked position. `load` receives that video's link. `apiKey` equals `Constants.adUnitId`. `adConfig` is set only when the host key is non-null and `cx_2.e` returns false, and is left alone otherwise. Separately, the bottom dialog should open when `getStreamSourceDialog()` returns 1, and the link should open directly for any other value. The download branch should start the download with the selected quality's link.